FindUsersHandler, like the other handlers in this package, is written against a command framework whose base class, notification type and methods have unclear single-letter names (b_2, g, a, b, c). That makes it hard to read and maintain. It should be expressed in the readable PureMVC command and notification API, consistently with the other handlers. Behaviour must stay the same: type "1" finds users, "Winner" finds winners.

Right now the handler extends b_2 and overrides a(g), calling super.a first. It looks up FoundListProxy through AppManager.getObjectByKey and reads the type from event.c(), which it passes to proxy.a. Type "1" then calls findUsers and "Winner" calls findWinners, each with event.b() cast to TaskResult. The matching is case-sensitive, and any other type only reaches the proxy. The logic is fine. The trouble is that nothing in these names says what they do. They line up with PureMVC's SimpleCommand.execute and INotification's getName, getType and getBody, and with setData on a proxy. So I'll write the handler against those types rather than wrapping the unclear ones in helpers. The rest of the handler package moves the same way, and a single vocabulary across all of them matters more than a local patch.

This can't be done in this file alone. AppManager needs a retrieveProxy method. FoundListProxy's request methods become loadFoundList and loadWinner, so the proxy and any other callers must agree, and those still need a look. I'll keep the super.execute call, the order where setData comes before the branch, and the exact string comparisons. A test should check three things: type "1" calls loadFoundList with the notification body, "Winner" calls loadWinner, and a type like "winner" only sets data.